Every UI test class (PeopleAndPlacesTest, ProgrammeTest, QuizAuctionNewsSponsorsTest and the others) repeats the same boilerplate. Each starts a fresh backend, launches MainActivity, passes activation, stops the backend afterwards, and defines its own content() helper. This duplication makes the shared startup hard to change in one place. The tests should share that setup and keep only their specific steps, such as logging in as anna.

Right now PeopleAndPlacesTest holds mBackend and mMain, and its setUp calls TestSupport.freshApp(), startApp() and activate("ACTIVATION_PASSWORD") before logging in. tearDown stops the backend. A private content() looks up main_content_frameLayout. The same code, sometimes with a fragment() helper too, is copied across the sibling UI tests. I'll put it in an abstract base class. It will have a @Before that starts the app, an @After that stops the backend, and protected fragment() and content() helpers. Each test class will extend it. A JUnit rule was an option, but subclasses call content() and read mMain directly, so inheritance keeps their bodies unchanged.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so login still happens after activation. The catch is naming. If a subclass kept a method called setUp or tearDown with the same name as a base method, it would override it and silently skip the base step. So the base methods get distinct names, and here the remaining @Before becomes logIn. The BackendServer and After imports become unused here. Classes like SettingsPushWebTest keep their own @After for locale reset but drop the backend stop. The existing tests should pass unchanged.